In ContactListActivity, the injected AuthChecker field is named isLoggedIn. That makes the menu check read as isLoggedIn.isLoggedIn, which is confusing and looks like a boolean. The field should have a name that says what the object is, so the login check reads clearly.

Today the activity injects an AuthChecker into a lateinit property called isLoggedIn. In onCreateOptionsMenu it inflates R.menu.contact_menu only when isLoggedIn.isLoggedIn is false. Behaviour is correct, but the field name copies the property it is read for. A reader can easily take the field for a Boolean or think the double access is a mistake. I'm renaming the field to authChecker, which matches the type and how invitationResponseHandler here is named after what it holds. I prefer this to something like reading the flag once into a local variable, because the problem is the field's identity, not the single call site.

Because this is a Dagger field injection, the generated ContactListActivity_MembersInjector assigns instance.isLoggedIn directly. That assignment has to become instance.authChecker, or regenerate, or the build breaks. I should also check for any other uses of the old field name, such as subclasses or tests that set it. No logic changes, so a compiling build plus the existing menu behaviour for logged-in and logged-out users is enough to verify.